The view-binding classes in the interview_qa module, MnmsDianpingCountItemViewBinding among them, refer to their layout and view ids through `R$layout` and `R$id` imports. These do not match how the module's generated resource class is normally referenced from Java source, so the bindings probably do not compile. They should use the module's `R` class normally, without any change in inflate or bind behaviour.

Right now the binding imports `R$layout` and `R$id` from `com.vallenix.android.module.interview_qa` as if they were top-level classes. It uses them for the `mnms_dianping_count_item_view` layout in `inflate` and for the `count` and `select` ids in `bind`. The resource class nests `id` and `layout` inside `R`, and it is unclear why these names are written this way. Java source reaches nested classes as `R.id` and `R.layout`, so these imports probably do not resolve. The fix is to import `com.vallenix.android.module.interview_qa.R` and qualify each reference as `R.layout.…` and `R.id.…`. I prefer that to importing the nested `R.id` and `R.layout` classes separately. It keeps the reference form uniform across the bindings and avoids clashes with other `R` classes.

The rest of the class keeps its logic: the detached inflate, the `attachToParent` handling and the `missingId` block that records each id before its lookup. The same edit is needed in every binding in the module that uses these imports, including the teacher correction fragment, remark history, homework list and dianping activity bindings, plus any others that still need a look. A compile of the module is the main check. A bind test should confirm that a missing `count` or `select` view still reports the right id.